The two getters in BusBasicParamsApi have confusing names, getBusVersionModel3 and getBusVersionModel22, that do not match what they return. They should be named after their models so callers can tell them apart. Behaviour must not change, and every caller should use the clear names.

Today BusBasicParamsApi has two getters. getBusVersionModel3 returns a BusVersionModel and getBusVersionModel22 returns a BusVersionModel2. Each one first checks PatchDispatcher for a patch under ids 572/1 and 572/2. If no patch is found, it falls back to BasicParamsCache.getInstance(). The names have odd numeric suffixes that are unclear, and they do not line up with the cache methods they delegate to, getBusVersionModel and getBusVersionModel2. I rename them to match those. I leave the bodies alone, including the patch ids and the index passed to accessDispatch, so dispatch keeps working the same way.

A rename breaks any caller that still uses the old names. CRNBusBridgePlugin calls both, so I update it in the same change. I still need to search the project for any other callers, and I also need to look for reflective lookups by name, which the compiler would not catch. No test is needed beyond compiling and checking that the bridge plugin still copies fields from both models.